The apply-card journey test only covers the happy path. It goes from Home's prepaid block, through the payment summary and into Razorpay checkout, then straight to a successful payment and the KYC step the server names. Nothing checks what happens when the user cancels checkout. Extend the test so the first checkout is cancelled, the app's payment-failed sheet appears, and retrying from that sheet opens checkout again with a fresh order. The retried payment should then succeed and land on KYC as before. Cancel-then-retry is a common real path, and a stale reused order would break payment.

Today the test clicks proceed_to_pay_btn on the payment summary and asserts that the started intent targets com.razorpay.CheckoutActivity. It reads order_id from the OPTIONS extra and calls pay.onPaymentSuccess with a Gateway.paid response built from that order. It then finds CheckoutDetailsSuccessDialogFragment through the sheet helper and carries on to the KYC step. The payment error callback on the activity is never exercised, so the failure sheet and its retry action have no coverage at all.

I'm adding the cancellation inside this same journey, not as a separate test. That way the retry is proven to feed into the real success and KYC flow. After the first checkout, I record its order_id and call pay.onPaymentError with Checkout.PAYMENT_CANCELED and a cancel message. I pass null for the payment data, which is probably what Razorpay hands back on a user cancel. Then I look up CheckoutDetailsPaymentFailedDialogFragment with the existing sheet helper and click tv_retry in its view. I fetch the next started intent with startedAny and assert it is checkout again. The order_id from this second OPTIONS is the one used for onPaymentSuccess.

The key thing to pin down is that the retry creates a new order and does not reopen the cancelled one, so I assert the two order ids differ. This probably depends on the test Gateway issuing a distinct order per create call, and that needs a check. The header comment needs rewording to describe cancel-then-retry. I also need imports for assertNotEquals, the failed-sheet fragment, and Checkout for its PAYMENT_CANCELED constant. The rest of the test after onPaymentSuccess stays as it is.